The KDoc on checkPermisssion says storage on Android 11+ always goes through all-files access. That is misleading: only the permissionExternal array is treated that way, and other arrays, including getPermissionExternal()'s, are requested as ordinary runtime permissions. Callers need the doc to say which array triggers which behavior.

The KDoc currently says that on Android 11+ "storage" means all-files access, which opens a settings screen with requestCode, and that the caller then resumes in onActivityResult through checkManagePermisssionOnActivitResult. A reader would fairly conclude that any storage permission array takes that route. But permissionExternal and getPermissionExternal() hold the same two permissions in a different order, and the behavior probably depends on which array is passed (likely checked by identity) rather than on what it contains. That needs a look in the body before I write it down. Someone who passes getPermissionExternal() and waits in onActivityResult would never get a callback.

I am only changing the comment so that it names permissionExternal itself as the all-files trigger and says that any other array, getPermissionExternal()'s included, goes through the runtime request. The code does not change. A test would pin down that behavior: permissionExternal on API 30+ should launch the settings intent, and getPermissionExternal() should go through the runtime request.